Every screen that parses a server response through AbJsonUtil.fromJson writes an explicit cast, such as (BaseBean2) or (Chat), even though the same class is already passed as the second argument. SecondDetailsActivity, EquipmentDetailsActivity, WorkerDetailActivity, HistorLeaseAdapter and other callers all repeat the type twice on every line. This is noisy and easy to get out of sync. We want these call sites to state the target type only once, with the compiler checking that the result matches the variable it is assigned to. Runtime behaviour must not change.

Right now each onSuccess callback in SecondDetailsActivity parses its response with a line like BaseBean2 bean = (BaseBean2) AbJsonUtil.fromJson(content, BaseBean2.class). The same pattern appears for DynamicChat, SecondBean1, BaseBean and Chat, in the favourite check, the chat list, the second-hand detail, add and remove favourite, reply and post-comment handlers. The class token already tells the parser what to build, so the cast only repeats information the call already carries. If someone changes one and not the other, the mismatch only shows up as a ClassCastException at runtime.

The cause is the return type of fromJson. Callers have to cast, so it probably returns Object or a raw type and is not tied to the Class argument. If fromJson returns the type of the class passed in, each call site can drop its cast and the compiler checks the assignment. Before editing callers I need to confirm that fromJson is generic over its class parameter, or make it so. Removing the casts against an Object-returning method would not compile.

I prefer that to the other options the code suggests. One is keeping the casts and adding a lint suppression. Another is a per-bean parse helper in each activity, which would multiply code across SecondDetailsActivity, EquipmentDetailsActivity, WorkerDetailActivity and HistorLeaseAdapter, which all follow the same shape. A single typed signature on the utility fixes every caller uniformly. The call-site edits then become mechanical: delete the cast and leave the variable declaration, the class token and everything after them alone.

Behaviour has to stay identical. A cast adds nothing when the value is null, so a null result from fromJson still reaches the same code. The reply handler's bean != null check still guards it, and the other handlers still call bean.getCode() or bean.toString() directly, exactly as before. Whether fromJson can return null for malformed content is a separate question I am not touching here. The Gson-style deserialization itself is unchanged, so the same JSON produces the same objects. Callers that pass a class unrelated to the declared variable type would now fail at compile time instead of at runtime. That is the point, but I should build the whole project to catch any such mismatch rather than assume there are none.

Other callers in the project use the same cast pattern, including the equipment, worker and lease-history screens and probably more. They should all be cleaned up together so the codebase is consistent, and the build will flag any that still cast if warnings for redundant casts are enabled. A test should pin down that fromJson given a known JSON string and BaseBean2.class returns a BaseBean2 with the expected code and data. It should also cover malformed input, recording whatever fromJson currently does there. Mostly, the full project compiling without the casts is the real check that the typed return is in place.